DeliveryRecipientViewModel does not compile: it imports `androidx.lifecycle.r`, which does not resolve, and calls `p` on `saveResult`, which is not a live-data method. Save results for the delivery recipient should reach the screen as before, so the module builds.

The view model calls `updateDeliveryUseCase` with an `UpdateDeliveryParam` built from the order id, delivery id and recipient. It subscribes with an error callback that publishes false and a success callback that publishes the result, both through `saveResult.p`. Neither that import nor `p` resolves, so the error and success paths cannot be built. `saveResult` is probably declared elsewhere in the file with the type `r`, and `r` may appear in other places too. So I import `MutableLiveData` under the alias `r` rather than renaming every use. The alias keeps the change small and matches how the other view models are being fixed. Both callbacks switch to `setValue`.

`setValue` must run on the main thread. `runOnIoToMainSingle` probably delivers results there, but that still needs a look, because otherwise `postValue` would be needed. A test should pin down two cases: a successful update emits the use case's result into `saveResult`, and a failing update emits false.